PoolContext keeps its own player status field. It starts as READY and nothing in the class updates it, so getPlayerStatus() can disagree with the status the client actually set through the server connection. The status the app reports should always match the connection's real status, including when a spectator leaves a game and the earlier status is restored.

PoolContext holds a private playerStatus, initialised to READY, and getPlayerStatus() returns that field. Nothing in the class writes to it after initialisation. The status really lives on the server connection: GameActSPEC already calls server.setStatus(SPECTATING) and reads server.getPlayerStatus(). The cause is two sources of truth, and only one of them is ever updated. I could keep the field and mirror every setStatus call into it, but that invites the two to drift again. The simpler route is to delete the field and have getPlayerStatus() delegate to getServer().getPlayerStatus(). I'll add a short doc comment saying the value comes from the connection.

Alongside that, GameActSPEC can save the earlier status through poolContext.getPlayerStatus(), so callers go through one accessor. That value is what onKeyDown restores on leaving. One edge case needs a look: getServer() may be null before a connection exists, and the old code never touched the server here, so I should check when callers run. A test should set a status on the connection, then confirm that PoolContext.getPlayerStatus() returns it, and that leaving spectate mode restores the saved value.